The system-operate method channel handler is hard to read. Every permission-status branch builds its reply map and then reaches it through a second local that aliases the same map. The preference and clipboard branches use numbered names like result2 through result5, which sit right next to the real `result` callback, and they cast a map that is already a HashMap. The MIUI permission helper uses terse `i`/`i2` names. The handler should read consistently, with one plainly named reply map per branch. Every reply Flutter receives must stay exactly the same.

Right now every branch that answers a status query creates a HashMap called `response`. It then declares `responseMap` pointing at the same object, writes "code" and "data" through `responseMap`, and passes `response` to `result.success`. The alias adds nothing. It also makes a reader check that the two names really are the same object before trusting that the map sent back holds the puts. The pattern repeats across album, camera, sound record, contact book, notification, album-store request, app version and phone status.

The preference and clipboard branches are worse in a different way. They name their maps `result2`, `result3`, `result4` and `result5`. Those names look like variants of the `MethodChannel.Result` parameter `result`, and `result.success(result2)` reads like a typo. Each put also casts `((HashMap) result2)` even though the variable is already declared as HashMap. The clipboard update branch uses `value2` with no `value` anywhere. In `gotoMiuiPermission` the two intents are `i` and `i2`, but they sit in separate scopes: one in the try, the other in the nested try inside the catch. So both can simply be named `intent`.

My plan is to drop every `responseMap` alias and write straight to `response`. I'll rename the numbered maps to `response` and delete the redundant casts. `value2` becomes `value`, and the MIUI intents both become `intent`. Each `response` lives inside its own else-if block, so reusing the name across branches doesn't clash. Inside the preferences update branch I need to confirm that no other local or lambda capture is already called `response`. That branch builds a `Ref.ObjectRef` and an observer lambda, and a clash there would fail to compile. The `value` rename has the same concern in the clipboard branch, and the compiler will catch it if there is one.

I'm not going to restructure the handler further, for example by pulling the repeated "code plus permission status" into a helper or switching the if-chain to a switch. That would change the shape of the code beyond naming and make the change harder to review. The point here is that behaviour stays fixed. The comments about intent are kept as written, including the notes on the 48-hour phone-state window, the API-29 cutoff and parseInt throwing on non-numeric input.

The edge cases to keep identical are the ones where key order or presence differs. In GET_USER_PREFERENCES_SETTING and GET_CLIPBOARD_SETTING, "data" is put before "code", and only when the key matches, so a mismatched key still yields a reply holding just "code". UPDATE_USER_PREFERENCES_SETTING still puts "code" and then "data" = 1 after the observer setup. A null clipboard "value" still falls back to "1". The MIUI fallback order is unchanged: PermissionsEditorActivity first, then AppPermissionsEditorActivity, then the app detail settings intent. Neighbouring handlers such as page navigation are getting the same kind of naming cleanup, which keeps the channel files consistent.

A test should pin the reply maps per method. For permission queries, both status outcomes must come back with "code" equal to the success code and "data" equal to the matching status. For preference and clipboard gets with a non-matching key, the reply must have no "data" entry. For the clipboard update, null and numeric values must still be handled as before. Mocking the permission checks and `result` is enough to assert that the maps handed to `success` are unchanged.